The availability action classes use misleading field names. The repository is called `state`, and other fields have vague names such as `load`, `lists`, `slots` and `remove`. The time-off removal class is called `RemoveItemAction`. This makes the coroutine bodies hard to read and maintain. The names should say what each thing actually holds, and behaviour should not change.

In `SaveAvailabilityAction`, the `AuthRepository` is stored as `state`, even though it is a repository and not UI state. `run()` calls `state.saveAvailability(schedule, zoneId)` and handles success through `onSuccess`. The sibling actions use the same confusing naming. `LoadAvailabilityAction` calls its error holder `load`, and `RemoveItemAction` uses `remove` for the item and `timeOff` for the list. I want all of these read consistently, so here I rename the field to `repository` and update the single call site. Nothing else in this class changes.

This is a pure rename. The constructor parameter is private and positional, so callers that pass arguments by position are unaffected. Named-argument callers of `state =` would break, though, and I still need to check for those. Alongside this I rename `RemoveItemAction` to `RemoveTimeOffAction`, which means updating the Java launcher, its doc comment, and the composable's onClick and KDoc. Existing save, load and remove tests should pass unchanged. It is enough to confirm that the project compiles and that saving still updates `usingDefault` and `zone`.